The cheque data tests press buttons, rows, form fields and dialog buttons by calling the view's click directly. That click runs even when the view is disabled, hidden or covered, or is only a wrapper around the control the user actually touches. So a test can pass while the real screen would ignore the touch. I want every press in these tests to behave like a user's tap: it should reach only a view that is shown and enabled, and land on the control that takes touches. Then a passing test means the flow works for a person.

Today each test in CreditChequeDataTest moves through the flow with performClick(). It is used on the parent of the "Guarantee cheque" step row, the save button returned by screen.enter, the onboarding checkbox, the relatives field and the "Spouse" row in BottomSheetCreditRelatives, the toolbar's imageButton_toolbar_other_button, the birth date field, the positive button of the BIRTHDAY_PICKER dialog, the owner screen's materialButton, and the positive button of the latest AlertDialog. performClick() calls the click listener without asking whether the view is enabled, visible, attached or even touchable. So the flow can move forward in a test where a user would be stuck.

That leaves the assertions weaker than they look. Several tests first wait with Launch.idleUntil { button.isEnabled } and only then click. Nothing ties the click itself to that state, so a later regression that leaves the button disabled could still be driven through by the click. The negative case is the worse one. The test that asserts the screen does not leave FragmentSaveChequeData is only meaningful if the press behaves like a real one.

I am routing every press through a single helper on Launch, Launch.tap(view). It should refuse a view that is not shown and enabled, and deliver a tap that goes through the normal touch path. I prefer that to asserting isEnabled next to each performClick(). Those checks would be repeated at every call site, and the next test added would forget them. It is also why the sibling tests now tap the inner materialButton instead of the progress-button wrapper. The wrapper is probably not where touches land, and tapping it for real would either do nothing or hide the problem. In this file the owner screen already targets materialButton inside buttonProgress_cheque_data_next_step, so only the call changes. The same helper replaces performClick() in the digital sign, pre-registration, purchases and documents tests, so the whole suite behaves the same way.

Some cases need a look. The relatives field and the birth date field are EditTexts, or views used as fields, that open a sheet or picker on click. Under a real tap, a focusable-in-touch-mode field may take focus on the first touch instead of firing its click. I need to check how those fields are set up so that one tap still opens the sheet or picker. The dialog buttons live in the dialog's own window rather than the host's view tree, so the helper has to work with whatever window the view is attached to. Rows found via withText(...).parent have to be the view that owns the click listener, not a passive container, or the tap will silently miss.

The helper must not add its own waiting or retries that would hide timing problems. Every assertion after a tap already goes through Launch.idleUntil, and that should stay the only place waiting happens. Nothing else in this file has to change: the EditText setText calls, the camera permission grant and the ShadowAlertDialog bookkeeping around the national code check stay as they are.

The tests should show that each existing flow still completes with real taps. The cheque must still be saved with its iban, and with ownerNationalCode after the owner dialog is confirmed. The relative sheet must still close after "Spouse" is picked. The scanner must still open once the camera is allowed. The case with the short national code must still produce no new dialog. As a guard for the helper itself, tapping a disabled button should visibly fail instead of firing the listener.